Two problems in the main activity. When the splash timer finishes while the activity is paused, the app still runs its navigation flow in the background, and that can misbehave. Separately, activity results are never passed to the base class when no payment helper exists, so other result handling is silently lost. Both paths should behave correctly.

The splash timer subscription runs on the main thread. It calls removeSplash and then handleFlow straight away, whatever the lifecycle state. If the user has backgrounded the app by then, handleFlow probably starts navigation or shows UI while paused. The class seems to track a paused flag and a deferred action already. So instead of dropping the flow or cancelling the timer, I'll save handleFlow in action when paused, and presumably onResume runs it. I still need to confirm onResume runs action and then clears it. Removing the splash right away is harmless, so it stays outside the check. A test should pause before the timer fires, check that handleFlow doesn't run until resume, and check that it runs exactly once after.

In onActivityResult, the condition paymentObject != null && !handleActivityResult(...) means that when paymentObject is null, super.onActivityResult is never reached. Fragments and anything else expecting results lose them. The fix is to call super when there is no helper or the helper declines. The comment gets rewritten to match. A test should cover both cases: null helper calls super, and a helper that consumes the result does not.